The glimpse and inventory screens reach their own pager through a public static helper, getViewPager, that takes an instance of the activity. Click listeners then write long call chains to an object they already have. The airmen screen also has a static Boolean named clickFlag, which the page fragment reads, and the name does not say what it means. There are stray forms like (System.out).println too. Please tidy this code so it reads plainly and the shared state has a clear name. The app must behave the same, and the fragment's skip-history logic must not change.

Today AirmenGlimpseActivity exposes a public static getViewPager(AirmenGlimpseActivity) that only returns activity.viewPager. Inside its own anonymous listeners it calls AirmenGlimpseActivity.getViewPager(AirmenGlimpseActivity.this). One bounds check uses that call twice in a single line. OfficersGlimpseActivity and AircraftInventoryActivity have the same kind of static accessor used the same way. The listeners are inner classes of the activity, so they can read viewPager directly. The static indirection adds noise and gives nothing back.

The second problem is the static Boolean clickFlag. It is set true at the start of a thumbnail click handler and false again at the end. It is also reset to false in onChageCardClickListener every time a thumbnail listener is built, and again in onBackPressed. AirmenPageFragment copies it into a final field, clicked, when it is constructed, and runs its position-history logic only when clicked is false. That makes its meaning "a thumbnail click is being handled right now", so I'll rename it clickInProgress. The javadoc comments on onChageCardClickListener and in the fragment name it, so they need the same rename, and so does the TAG12 log line in the fragment.

I'm choosing to delete the accessors rather than make them private or keep them as instance methods. A private static wrapper around a field the caller can already read is still indirection, and an instance getter used only internally is no better. Once the static callers are gone, these activities no longer need to be reachable from outside through this path. Before deleting, I'll search the project for any other getViewPager callers, for example from fragments or adapters. In the files I'm touching, every call passes the enclosing activity's own this, so swapping each call for the field means the same thing. Any remaining callers would have to be migrated first.

While I'm in these files, I'll turn the parenthesized (System.out).println calls into plain System.out.println, in the activity and in AirmenPageFragment.getInstance. In AircraftInventoryActivity the toolbar back button is wired to a separate class named AircraftInventoryActivity$1, and it is unclear why. I'll replace it with an inline View.OnClickListener that calls finish(). I'll check that the class did no more than finish the activity before I drop the reference.

Behavior must stay the same in a few places. The previous/next button logic keeps its exact comparisons: it moves forward only while getCurrentItem() is less than getAdapter().getCount() - 1, and moves back only while it is greater than 0. The value 2 still opens the zoom screen for the current item without moving the pager. The order inside the click handler matters most. clickInProgress has to become true before either setCurrentItem(i) call and false only after the branch finishes, because pages created during that call snapshot the flag. Moving any of those statements would change which pages record history.

No unit tests exist for these screens, so the checks are mostly manual or instrumented. Tapping a thumbnail moves the pager to that index. Fragments created during the tap have clicked true, while ones created by swiping or the arrow buttons have clicked false. The arrows stop at index 0 and at the last index. Back clears state, and the toolbar back button on the inventory screen closes it. The build must compile with no leftover references to getViewPager or clickFlag anywhere in the project.